The network-key tracker has two problems. First, listener registration and notification can run on different threads, so a listener list that changes mid-notification can throw or lose entries. Second, the delayed main-thread retry that fills in a missing Wi-Fi SSID can overwrite a key that has already moved on, for example to mobile, with a stale Wi-Fi key. Both should be fixed so callers always see the current network.

The listeners are stored in a plain `ArrayList`. Work goes through a single-thread executor, and there is also a main-looper `Handler`, so iteration and add/remove probably happen on different threads. That risks `ConcurrentModificationException` or missed updates. Switching to `CopyOnWriteArrayList` gives snapshot iteration without wrapping every access in locks. Listener changes are rare and notifications frequent, which suits its copy-on-write cost. Only the imports and the field initializer change; the `List` interface stays the same.

The SSID retry is posted with `postDelayed` when the SSID came back unknown. When it fires, it rewrites `strNetworkType` from `getWifiSSID()` whenever that returns non-null. If the network changed during the delay, or another path already resolved the SSID, this clobbers newer state. I'll return early unless `strNetworkType` still equals `NETWORK_TYPE_WIFI_PREFIX + "unknown"`. A test should cover two cases: switching to mobile before the delay expires leaves the key unchanged, and a still-unknown Wi-Fi key does get updated.